Two screens, the task-detail edit screen and the add-task popup, each carry their own copy of the date rules for the "every year" and "法定工作日" (statutory workday) repeat options. Any fix to those rules has to be made twice. The copies should be shared so both screens always produce the same repeat dates.

At present, TaskDetailActivity and AddBottomPop each work out "every year" dates the same way: take the month-day part of the start date, list every day up to the end date with DateUtils.findEveryDay, and keep the days that end in that month-day. For statutory workdays, each one loads CalendarUtils.getSchemeCalendar() and keeps days whose 休/班 mark is "班". Unmarked days fall back to a Monday-to-Friday check through DateUtils.getWorkDays(d, d). Both screens hold the same logic in slightly different forms, and that is easy to let drift apart.

I'll put the yearly filter in DateUtils next to getWeekOrMonthSameDays. The workday filter goes in CalendarUtils because it depends on getSchemeCalendar. Doing a single map lookup instead of containsKey followed by get keeps the same behaviour. AddBottomPop then no longer needs the Collectors import. Tests should pin down three cases: a "班" Saturday is included, a "休" weekday is excluded, and an unmarked weekend is excluded. The yearly filter should keep its current behaviour, including how a Feb 29 start date is handled.